The hearing-aid media section does not fit the home list's shared section model. It takes its own scope type rather than the one the list's screens run in, and its visible-items type does not match the rest. It never presents itself to the home screen as the tutorial handler, and it opens its permission dialog through an awkward path. It should behave like every other home-list section.

Today HearingAidMediaSection is built with a SectionScope. Its visibleItems() returns Collection<SectionItem>: the items while active, nothing while inactive. When the setting is on, the list is not empty and hasConnectPermission() holds, it shows the rationale. Otherwise it obtains the answer with withContext(breakerHost, MediaSectionDialogTask(...)), a call form that is unclear for showing a dialog. The home list's sections are to share one base that takes a NodeScope and declares an untyped visibleItems(), so the constructor has to take NodeScope and the override has to widen to Collection<Any?>. Narrowing the base instead would force that typing on every section. For the dialog I'd rather call breakerHost.showSuspended with the same task, which says outright that it suspends until an answer comes.

The section should also register itself as homeScreen.tutorialManager in init. This hands out `this` before construction finishes, so I put it first and still need to check that nothing reads the manager before then. Any other code that constructs the section with a SectionScope needs a look.

Tests should pin down three things. The home screen's tutorial manager is the section after construction. visibleItems() is empty while inactive even with entries. The dialog result is still true only when the setting is on, the permission is missing and the answer is POSITIVE.